The room needs two more on-screen components, and neither works yet. The first is an audience strip. It should show how many other people are in the room, without counting the anchor, and it should show the top-ranked members. It also opens a panel that lists the audience, with ranked members first, under a title such as "2位在线观众". The second presents luxury gifts one at a time, as "sender 送出 gift xN". When each gift finishes, the room is told who sent it and which gift it was. A cancelled gift must not report an end. Both need tests.

The room tool test class already builds components against an activity root. It stubs their collaborators with the `quiet` proxy helper, which answers each call by return type. An interface type gets another quiet proxy, and a primitive gets false or zero. A `String` gets an empty string, and any other class gets null. That null default is probably a problem for the audience strip. It likely reports data through a reporter whose builder methods return the concrete `ReportTask` class, then chains further calls on the result, which would fail on null. So `quiet` should return a real `ReportTask` built with a null argument when that type is asked for. That seems better than stubbing the reporter separately in each test, since every later component with the same reporting pattern gets it for free.

For the audience strip, I stand in for the server with a proxy `RoomAudienceAdapter`. It answers `queryUserList` synchronously with three users: the anchor (uin 1), 甲 and 乙, with a total of 3. It answers `queryRankUserList` with only 乙, and returns a plain `PanConfig` for `getPanConfig`. Any other interface-returning call gets a quiet proxy. The component also needs a `UIBaseAdapter` for its log and image loader. I give it quiet proxies for both and null for HTTP, because nothing here should go to the network. Then it gets its slot, its panel view, and `onEnterRoom(1, 100)`. I read that as telling it the anchor is uin 1, but I still need to check the parameter order.

The assertions cover the behaviours users see. The number view must read "2", because the anchor is not counted even though the server's total is 3. The model's top users must hold exactly the one ranked member. Opening the list panel with an `AudienceClickAdapter` starts paging. I idle the main looper for 300 ms in case loading is posted. After that the panel data must hold two people, with 乙 first because the ranked member comes ahead of the rest, and the panel title must read "2位在线观众". A slip here, such as counting the anchor or dropping the ordering, would show as the wrong number or the wrong first row.

For luxury gifts, the component inflates its layout into a plain `FrameLayout` holder rather than a `ViewStub`, because both paths must work. It gets a quiet `LuxuryGiftAdapter`, and a listener that collects the end reports. I queue two gifts back to back. The first is 火箭 from 甲, with gift id 9 and count 1. The second is 游艇 from 乙, with count 2. Only the first may show at once, reading "甲 送出 火箭 x1". After 3 seconds of looper time, which is the presentation length, exactly one end report must exist. It must carry gift id 9 and sender 甲, and the text must have moved on to "乙 送出 游艇 x2". That covers both the queueing and the content of the report.

The edge case I care most about is cancellation. After `cancelAnimation`, idling another 3 seconds must not produce a second report. The pending end callback must be dropped, not merely hidden. Otherwise the room would be told about a presentation that never finished. A missing gift count is also clamped to at least 1 in the text. This test uses explicit counts, so it does not exercise that clamp.

The tests need the new imports for the audience and luxury gift interfaces, their data models, the UI base adapter, and the log, image and HTTP interfaces. The layout ids they look up, `audience_number`, `list_pan_title` and `luxury_gift_text`, have to exist in the component resources. I still need to confirm their R packages match the ones the tests reference.